Putting a favorites list in use does not turn on the favorites view. After I pick a herb list in the favorites screen, the "Show favorites" menu entry still lacks its "**" marker, so one tap turns favorites on instead of off. It takes two taps to get back to the full list. In the same way, if I put a points list in use, or set it back to not used, the Individual Points list I already had open keeps showing the old set of points. Choosing a list should turn favorites on and show it at once, and clearing it should bring back every point.

When a list is picked in FavoritesFragment, the code stores the selection (for points, through setPointFavorites and setPointFavoritesInUse) and then calls MainFragment2.updateActiveFavorites. It never touches the global "favorites shown" state. The menu's "**Show favorites" marker and the filtering both read that state, so they stay as they were. The tests encode this today: after choosing herbsSpinner row 2, the first tap on MenuList row 10 gives "**Show favorites" and the second gives plain "Show favorites". That order is backwards from what a user expects.

The fix goes at the end of the selection handler, after the switch, so it covers every list type in one place rather than once per case. There it sets MainFragment2.favoritesShown to this.trueValue and saves the same value with favoritesStore.setFavoritesShown, so the state survives a restart and the menu marker agrees with it. I am deliberately not setting favorites-shown back to false in the not-used path. Other lists may still be in use, and the user can turn the view off from the menu.

The stale points list is a separate cause. MainFragment2 probably caches its points query in MainFragment2.pointsQuery, and a favorites change does not rebuild it. I will set pointsQuery to null in both the points case of the in-use path and the points case of the not-used path, so the next display rebuilds the query from the current favorites. This still needs a check that a null query really makes the list rebuild on return, and that the diagnosis, herb and auricular cases do not keep similar caches that go stale the same way.

The tests should pin down three things. First, the existing herb test flips: right after a list is put in use, the first tap shows "Show favorites" and the second shows "**Show favorites". Second, a points test inserts a favorite with points "1,3" and opens Individual Points, where Hé Gǔ is present. It puts the list in use, goes back, and expects Zhōng Fǔ and Liè Quē to show without Hé Gǔ. It then sets the list to not used and expects Hé Gǔ to appear again. Third, a herb test checks that a single tap on Show favorites after putting a list in use leaves Guì Zhī and Gān Cǎo on screen.